The Robolectric job tests copy the same helpers from class to class. LibroJobsTest and ReporteJobsTest each have their own private 60-second poll that waits for the stub server to hold some record. AsistenteJobsTest and MensajesJobsTest each build the same fake "validated internet" network by hand in their setup. The copies will drift apart, and any new test that needs either behaviour has to paste them again. I want both behaviours available once, from the shared test support code, with every existing test keeping exactly the same timing and failure message.

Today LibroJobsTest and ReporteJobsTest each declare a private generic waitFor. It calls a read lambda, swallows exceptions with runCatching, and returns the first non-null result. Between tries it sleeps 200 ms and idles the main Looper through shadowOf. It gives up after 60 seconds with "the server never held it". The two copies are identical. The network setup is duplicated the same way: AsistenteJobsTest and MensajesJobsTest each get the ConnectivityManager, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to the active network. The cause is simply that the shared support file, which already holds prepareDevice and clockIn, has no home for either helper.

I'll move the poll into that support file as an internal top-level function with the same body. I'll name it waitForServer, because a bare top-level waitFor is vague next to compose's own waitUntil. The name says what is polled: the stub server's state, not the UI. Keeping the timeout, sleep interval, Looper idling and error text unchanged means no test's behaviour shifts. In LibroJobsTest that includes the note test, whose lambda calls flush on the outbox inside runBlocking(Dispatchers.IO) on every pass. That keeps working as before, and a throwing flush is still absorbed by runCatching. I'll add goOnline beside it for the network setup, taking the Application from ApplicationProvider rather than from each test's app field. Making these extensions on the compose rule would fit clockIn better, but neither helper touches compose, so plain functions are the honest shape.

The call sites in LibroJobsTest and ReporteJobsTest switch to waitForServer and drop their private copies. After that, their shadowOf and Looper imports may be unused and should get a look. AsistenteJobsTest and MensajesJobsTest call goOnline and lose the connectivity imports. There is no new behaviour to pin down: the existing tests passing unchanged is the check.